The helper that fetches a plain localized string with no format arguments has an unclear trailing "0" in its name. Its sibling for formatted strings is getLocStringArgs, so the two names don't match. Every screen that shows an offer-removal dialog, a success toast or a page title should use one clear, consistent name for this lookup, and the displayed text should stay exactly the same.

In this class, the remove-offer confirmation dialog, the "offer removed" toast and the offer details page title all resolve text through LocStringUtil.getLocString0. The same call appears in the karma-time dialog, the in-progress menu, the remove dialog, the offer page and the home adapter. Formatted strings already go through getLocStringArgs. The "0" suffix tells the reader nothing and makes the pair look unrelated. I plan to switch every no-argument call to getLocString rather than keep getLocString0 as an alias, because keeping both names leaves the inconsistency in place. Before relying on getLocString, I need to check LocStringUtil: if a method by that name already exists with a different fallback or lookup, some text could silently change.

This only works if every call site moves together. I will search the whole project for remaining getLocString0 references, including files outside the ones I'm editing, so nothing stops compiling or keeps using the old path. A test should pin down that the removal dialog title and message, the success toast and the details page title resolve to the same strings as before, including under a non-default locale.